The edit-form tests for haos_staff drive toolbar buttons such as addjob, addflexdim1, deletejob and sumcalc by calling the underlying operation directly. A real user clicks the toolbar item instead. Because of this, any form-plugin logic that reacts to the item click is skipped and never checked. The tests should trigger these actions the way a user would, through the button click, so they cover the full path a user hits.

Right now j8AddAndDeleteDimensionRows and the sumcalc test call Host.doOperation with the operation key. That runs the operation path and bypasses the toolbar item-click event. The edit plugin probably does its work on the click, such as opening the hbjm_job or hbjm_joblevel lookup, asking for confirmation before deletejob, and doing the sumcalc over the selected bentryentity row. If so, the tests are not exercising what a user actually triggers, and they may pass or fail for the wrong reason. I'll switch those calls to Host.itemClick with the same keys, assuming each key matches the toolbar item's key. I should check that for each button, since elsewhere save has to be clicked as bar_save rather than save. I'll leave the rest unchanged: the selectRows setup, answerConfirm with MessageBoxResult.Yes, and assertions such as four lookup rows, job 4105 with strategy "3", and byearstaff of 10.

The same replacement applies to the other suites: list tests, dimension edit, entry import, and struct rename. Calls that are real operations with no matching button, such as "other" and "close", should stay on doOperation, as should donothing_delete with an option, even though donothing_delete is also clicked as a button. I'll also check that itemClick returns a result that supports isSuccess, because some assertions depend on it. The tests should pin down that the click opens the correct lookup form and raises the confirmation before anything is deleted.